The view-binding classes, starting with SnapcodeDialogFragment_ViewBinding, keep the clicked views in fields named with bare numbers such as view2131230780 and view2131230946. Nobody reading the bind or unbind code can tell which button each field holds without matching the numbers against resource ids. The fields should have names that say which view they hold, for example the download button and the close icon. Behaviour must stay the same: the same listeners are attached on bind and detached on unbind.

In SnapcodeDialogFragment_ViewBinding the constructor looks up R.id.btnDownload and R.id.imgClose. For each, it stores the view in a private field and sets a DebouncingOnClickListener that calls into the fragment. unbind() later sets each stored view's listener to null and clears the field. The fields are called view2131230780 and view2131230946. Nothing in the class links those numbers to the buttons, so in unbind() you cannot see which view is being detached unless you trace back to the constructor.

I'll name each field after its id with a View suffix: btnDownloadView and imgCloseView. The target already has a field called btnDownload, so the suffix keeps the two apart. imgClose has no field on the target, so it only needs a name that says what it is. I'm renaming rather than removing these fields. unbind() needs its own reference to each clicked view, and imgClose has nowhere else to be kept. The same field appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to change all four, or the class won't compile.

The other binding classes use the same numbered pattern: SocialLinkEntryActivity, SocialSelectionActivity, and the notification and contacts view holders. I'll rename theirs the same way, including any comment that mentions the old field name. A test should bind a SnapcodeDialogFragment, check that tapping download and close reaches imgDownloadClicked and imgCloseClicked, and check that after unbind() both views have no click listener.